The market open fragment stores spread settings under names that mislead. The value read from the spread step setting is called `referencePrice`, and the default spread is called `priceStep`, so anyone reading the +/- step buttons or the range setup thinks prices are involved. The fields should carry the meaning of the settings they hold, the same way across the open, close and settings screens, with no change in behaviour.

In MarketOpenFragment, `referencePrice` is filled from GlobalApplication's getSpreadStep() and passed as the step argument to subRangeEdit.setRange. `priceStep` is filled from getDefaultSpread(). Both names point the wrong way. The first one is the spread increment, not a price, and the second is the default spread, not a step. MarketCloseFragment has the same problem with `priceScale` and `defaultPrice`, and SettingFragment uses `digit` for the step and `contract`/`otherContract` for the validity flags. The fix is a pure rename to `spreadStep` and `defaultSpread`, named after the getters they come from, so a reader can match each field to its source.

`referencePrice` is package-visible and MarketOpenClickListener reads it for the one-step and two-step up/down buttons, so that listener has to move to `spreadStep` in the same change. The same goes for MarketCloseClickListener and `priceScale`. I'll search the project for any other reader of the old field names. No logic changes. The upper and lower limit checks and the DecimalMath calls stay as they are, so a build plus a quick check that the step buttons still move the spread by one and two steps within the limits is enough.